The video view's download listener and ThumbPlayer preloading still use the old `IDownloadListener` contract from the legacy download package, even though download tasks already come from the newer download2 package. Move these callbacks onto the download2 listener contract so preload and video download reporting use one consistent listener type.

Right now TMEVideoView's inner DownloadListener implements IDownloadListener from com.norratra.ad.download. ThumbPlayerManager.preloadVideo takes an IDownloadListener callback, and preloadCallback is typed the same way. Meanwhile DownloadTask is already imported from download2. So the player path is tied to the legacy interface while the rest has moved on. I'll switch the inner class, the preloadVideo parameter and preloadCallback to DownloadListener2. That keeps ThumbPlayerManager and the view in agreement. Adapting between the two interfaces would keep the split alive.

DownloadError still comes from the old package, so DownloadListener2's callbacks probably still take that type. I need to confirm this, and also confirm that its method set (onConnecting, onConnected and the rest) matches what DownloadListener overrides. Any other implementers or callers of preloadVideo need the same change. A test should pin down that the total size from onConnected is still recorded and that the other callbacks stay no-ops.